In the second half of each cycle, the indeterminate circular progress arc does not move its start at all. Its sweep shrinks from the leading end, so the arc looks like it is winding backwards. The trailing end should instead catch up while the arc keeps turning, as a normal spinner does. The arc's fields and the listeners that drive them should also read consistently, and a test should check the motion in both phases.

Today `onDraw` draws the arc from h + p with sweep i. In the first phase h turns from START to START + 360 while i grows from 15 to MAX_SWEEP, which is fine. In the second phase, p turns 0 to 360 while `SweepProgressListener`, given START and 360, keeps h at START − p + 360. That keeps h + p fixed at START + 360, so the start never moves and the shrinking i pulls the head back. I want the fields to have one clear role each: h is the sweep, i is the turning offset that runs 0 to 360 in both phases, and p is the start, beginning at START. The arc becomes p + i spanning h. In phase two, p advances from START to START + MAX_SWEEP − 15 and h = START − p + MAX_SWEEP. The start then moves on by exactly what the sweep loses, and the head keeps turning with i. The javadoc, the initial values and the animator wiring change together. The Primary, Secondary and Tertiary listeners probably need a look so each one writes the field it now stands for.

The test should sample two points in each phase, not one. In phase one, both the sweep and the start must grow between samples, and the arc must equal START + i spanning h. In phase two, p must pass START, the sweep must drop between samples and stay below MAX_SWEEP, h must equal START − p + MAX_SWEEP, and the arc must equal p + i spanning h.